The file helper's temp-file, stream-copy and decode calls, and the location tracker's unregister call, are used throughout the image-picking screens under names with an unexplained "2" suffix: getTempFile2, copyStreamToFile2, decodeFile2 and unregister2. These names suggest a second, parallel API and make it unclear which call to use. Callers in the child, parent, coach, team-creation, team-editing and social-post screens should use the plain names instead, with no suffix. The camera, gallery, crop and decode behaviour on those screens must stay exactly the same.

In this activity, FileSystemHelper is used in five places. getTempFile2 is called with "childImage" and "jpg" when the screen starts, to clear a leftover temp file; again when the storage permission is granted before the camera starts; and again in getTempImageFile. copyStreamToFile2 copies a gallery-picked stream into that same temp path. decodeFile2 loads the cropped result into pictureView when isCropPending is set. The suffix carries no meaning in any of these calls. The same pattern repeats in NonRegParentDetailsActivity, EditTeamDetailsActivity, CreateTeamActivity, CoachDetailActivity and PostSocialMediaActivity, and CreateTeamActivity also calls locationTracker.unregister2.

I want the helper and tracker methods to go by their plain names, and every caller to switch over at the same time. Keeping both names with one forwarding to the other would preserve exactly the confusion I am trying to remove, so I would rather not. Before renaming, I need to check whether FileSystemHelper or the tracker already has a method named getTempFile, copyStreamToFile, decodeFile or unregister. If one exists, I have to compare the signatures and behaviour. Merging into an overload that quietly does something different, such as a different temp directory or different null handling, would change results at every call site. This file relies on getTempFile returning null when no temp path exists, which triggers dialog 12. It also relies on copy failures only being logged, so that hasPhoto keeps its value. The renamed methods must keep both contracts. Further call sites probably exist outside the files I am touching, so I will search the whole project for each suffixed name.

A build that compiles with no remaining references to the suffixed names is the first check. Beyond that, a test should pin three things. First, getTempFile(context, "childImage", "jpg") still resolves to the same path across calls, because the camera, gallery copy and crop decode all share one file. Second, the helper still returns null when storage is unavailable. Third, decodeFile on that path yields the bitmap that gets shown after a crop.